The combo gift stream has three bugs. Combo keys can collide, because sender 12 with prop 3 and sender 1 with prop 23 both produce the same string. One of the animations never receives the scale duration. Gifts whose height is unknown before layout are measured with raw layout-params values, which can give wrong heights. As a result, combos merge wrongly, animations stutter, and the fit check removes gifts by mistake.

buildKey formats senderId, propId and count back to back with "%d%d%d". Different triples can therefore yield identical strings, such as 12/3/1 and 1/23/1, and unrelated combos get treated as the same item. Putting an underscore between the fields makes each key unambiguous. Wherever these keys are compared or stored, they probably only need to be consistent with each other, but anything that parses or persists the old format still needs a look. When durations are applied, index 0 is set twice: first to fadeDuration, then overwritten with scaleDuration. Index 2 is never set. The second call was clearly meant for index 2, so fade keeps its own duration and the third animator gets scaleDuration.

In the fit check, a child whose measured height is still 0 gets measured with container.getLayoutParams().width and height. Those are raw values like MATCH_PARENT (-1) or pixel sizes, not MeasureSpecs, so the result is unreliable. I want AT_MOST the container's actual width, so wrapping text respects available space, and UNSPECIFIED height, so the child reports its natural height. If the container has not been laid out yet, getWidth() is 0, and that edge case needs checking. Tests should show that distinct triples yield distinct keys, that the fade duration survives, and that a measured child reports a positive height.